The sales statistics screen no longer compiles against the newer MaterialCalendarView library. The library has dropped the direct setters for the first day of the week and the maximum date. The calendar should still start weeks on Monday and block dates after today.

In initData, the calendar is set up with setTopbarVisible(false), a Monday first day of week, today selected, and today as the maximum date. Two of those calls, setFirstDayOfWeek and setMaximumDate, belong to the old API. In the newer MaterialCalendarView they live on the state builder reached through state().edit(), and the builder only takes effect on commit(). My fix is to move just those two settings onto that builder and leave setTopbarVisible, setSelectedDate and the listener registration alone.

I'll commit each setting on its own, in the same order as before, so the first day of week is applied before the date is selected and the maximum is applied after. That keeps the change small. Merging them into one edit would also work, but it would reorder the calls around setSelectedDate. I still need to search for other callers of these setters. A test should check that the week starts on Monday, that dates after today can't be selected, and that today is selected when the screen opens.